Every Robolectric test class repeats the same setup and teardown boilerplate: it starts the stub servers, stops them afterwards, and in several classes clears the TradeAccount singleton. Some classes also hand-write the stored-userid sign-in. The shared fixture should be declared once and reused, so tests stay consistent and can't forget cleanup.

Right now AccountTasksTest holds a StubServers field. It starts it in a @Before and stops it in an @After. StrategyTabTest, MoveBrokerFlowTest, FirstRunTest, QuestionnaireFlowTest and TradeTabFlowTest do the same, and their teardown also calls TradeAccount.clearInstance(). AccountTasksTest and AppUpdateDownloadTest skip that call, so the cleanup already differs between classes. FirstRunTest, QuestionnaireFlowTest and TradeTabFlowTest each store an encrypted userid through PrefsUtil and StringCipher by hand.

I'll replace this with a JUnit rule, StandIns, that starts the servers before each test and stops them afterwards. Each class then declares it as a public final @Rule field, and I keep the field name servers so any test that reads it still compiles. I prefer a rule to a shared base class because AppUpdateDownloadTest already uses a TemporaryFolder rule, and rules compose. I need to decide whether the rule's teardown clears TradeAccount as well. If it does, the classes that never cleared it now get that reset too. A static StandIns.signIn replaces the hand-written prefs sign-in. The existing tests should pass unchanged, and consecutive tests should not leak server or account state into each other.